When the file list page's view is torn down and built again while its fragment lives on, as a pager may do, the list shows duplicate entries. The records from the earlier view are still there and the first page is appended to them. After a full scroll to the end, the new view also stops loading further pages. A rebuilt view should list each record once, starting from the first page, and scrolling should keep paging until the records run out.

Today onCreateView appends the page at loadOffset to records without emptying it first. onDestroyView resets loadOffset to 0 but leaves records alone, so a fragment that survives a detach and attach ends up with the old rows plus the first page again. onDestroyView also leaves loadFinished untouched. Once an earlier view has paged to the end, that flag probably stays set and blocks scroll-triggered loads in the new view. So I clear records right before the first page is added, and I reset loadFinished next to loadOffset in onDestroyView.

I could clear records in onDestroyView instead. Putting the clear beside the load in onCreateView keeps the invariant in one place: the view always starts from exactly the first page, whatever happened before. While here, I notice loadOffset is incremented from the handler's message 3 path and also adjusted in reduceOffset after deletions. I put both under the fragment's monitor, synchronizing reduceOffset and wrapping the increment in a block on FileListFragment.this, so a read-modify-write cannot interleave. The clamp to zero in reduceOffset stays as it is.

A test should fill more than one page (ten records against a page size of 8) and scroll until nothing more loads, giving 10 rows. It should then detach and reattach the fragment and check the new list shows exactly 8. One more scroll should bring it to 10 again. Remaking the sibling files page the same way is worth checking too, to confirm it still lists its single entry.